The main screen is missing several things the start-up code already expects. A reader who left a volume or episode open in the viewer is never offered the chance to resume it, because the bookmark step is not in the home screen's start queue. The bottom tabs show no badges for unread notices or bookshelf updates. The loading view does not follow the app's loading state. The overlay banner, the start-up overlay and the later update notice are never started. A link the app was launched with skips the shared routing and screen tracking. All of this should work on a fresh start.

Right now MainActivity builds the bottom navigation and calls its private onTabClicked straight from each item's click listener. On a fresh start it runs AdNetworkStart, fills DialogQueue with the start jobs (types 5, 6, 7 and 9 among them, but no type 8), shows the welcome screen and calls openLink(intent). Meanwhile MainActivityAction and its callbacks reach into the activity for things it does not have. Action 1 uses activity.mainViewModel. Action 3 calls MainActivity.updateScreenFlags. The callbacks set badge flags, ask for loading status and force a finish. Action 15 looked at full-screen and modal fragment tags, a check that does not fit a step that should only stand aside for an open viewer.

So the work is to give the activity the members those actions expect and to start them at the right moments. The activity gets three view models. mainViewModel backs the overlay banner. tabViewModel, a StateFlowViewModel, carries the bottom navigation's events. viewModel, a MainActivityViewModel, exposes isExistsNotification. Alongside them go the badge flags (badgeState, isUpdate) and fields that hold back a deep link and the tutorial. handleResultStatus shows the loading view only for ResultStatus.LOADING. refreshBadges appends a dot to the my-page title when there are unread notices, and to the bookcase title when badgeState is true or isUpdate is set. forceFinish calls finishAndRemoveTask. updateScreenFlags becomes a static companion function that forwards to trackScreen.

For the tabs, I send taps into tabViewModel.scrollEvents instead of calling onTabClicked directly. MainActivityStartBlock (action 2) then follows the bottom navigation through BottomNavCollector and TabSelectionCollector, so every tab event goes one way. I still need to check that the collector calling onTabClicked really reads scrollEvents. onTabClicked has to lose its private modifier because the collector calls it. Action 2 runs on every creation because its coroutines are tied to lifecycleScope.

On a fresh start I run actions 5 (start-up overlay), 1 (banner start and refresh) and 10 (update notice, now UpdateNoticeStep) before the ad network. I also offer TopInitialJob(8, BookmarkStep). The launch link stops going through openLink. When intent.data is present, it is stored in launchState.launchParameter and action 3 routes it, which also reports screen 52. A launch with no data does nothing there. On recreation none of this reruns, which is what we want for one-time start work.

The resume prompt needs a listener that lives on every creation. I collect ViewingStateStore.bookmarkNotify in lifecycleScope and show an OkCancelDialog with bookmark_resume_message and a private result key. A fragment result listener on that key calls ViewingStateStore.setViewing with true only for RESULT_OK, so any other answer clears it. The BookmarkStep doc speaks of ComicBadgeHandler's bookmarkNotify. I need to confirm that ComicBadgeHandler actually emits into ViewingStateStore.bookmarkNotify, or the dialog never appears. refreshBadges assumes that child index equals MainTab ordinal and that every child is a TextView, which holds as long as the tabs are added in values() order.

Tests should pin down a few things. A fresh start queues type 8, and a recreated activity does not queue it again. Tapping a tab that is already on top scrolls its screen back. An OK on the resume dialog sets viewing to true, and cancel sets it to false. The badge titles follow the three flags. The loading view is visible only while loading. A launch intent with data reaches action 3, and one without data does not.